If the user backs out of the splash screen before its two-second wait ends, the app still moves on to the next screen a moment later. Leaving the splash should stop that pending step, so nothing opens after the user has already left the app.

Right now, onCreate in Splash posts a Runnable to a throwaway new Handler() with a 2000 ms delay. No reference to that handler is kept. If the activity is finished or destroyed first, for example by pressing back, the message stays queued on the main looper. It still fires, and the next activity starts anyway. The runnable probably also keeps the dead activity alive until it runs.

The fix is to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message and callback on that handler, not just one token. I'm choosing this over checking isFinishing() inside the runnable, because that check would still hold the activity in memory and still run late.

A Robolectric test should create, start and resume Splash, press back, then pause, stop and destroy it. It should then idle the main looper two seconds and assert that no next activity was started. It has to avoid the drawing step, because that drives the fade and the delay together.